The activity manager still offers a listener hook for started and resumed callbacks, and nothing needs it any more. That dead hook and its plumbing should go, so the lifecycle tracker only keeps the activity list and the top activity. Existing callers of onDestroyListener must keep compiling.

Right now AppActivityManager keeps a nullable AppActivityManagerListener, set through setAppActivityManagerListener. It calls the listener from onActivityStarted and onActivityResumed, and onDestroyListener clears it. What the class really does is track activities: the activities list, topActivity set on create and resume, and lookup through getActivities. The listener is extra state on a singleton that lives as long as the application. It probably no longer has any registrants, though I still need to search the project for callers of setAppActivityManagerListener and for implementers of the interface before I drop it.

I want to delete the field, the setter and the two callback invocations. I will leave onDestroyListener in place as an empty method and not remove it, because callers probably invoke it on teardown, and removing it would mean edits elsewhere with no real gain. onActivityStarted becomes an empty override. onActivityResumed still updates topActivity. Whether the interface itself can be deleted depends on that search. A test should check that topActivity still follows resume order and that onDestroyListener is harmless to call.